When a user presses back on the startup ad screen, the ad's display timer still fires afterwards and opens the home screen anyway. Leaving with back should end things there, with no home screen appearing. Skip and timeout should keep going home as before.

StartupAdActivity posts a delayed Runnable through a Handler that calls closeAd() when the display time runs out. The Runnable already checks adClicked and skip, so a click or a skip that has left the screen does not start home a second time. Back is not covered by that check. After onBackPressed the activity is finishing, but the pending callback still runs and launches HomeActivity behind the user's back. The simplest fix is to add !isFinishing() to the existing guard. That covers back, and any other path that finishes the activity, without adding a new flag that would need setting in onBackPressed. I also update the comment to mention back.

In StartToHomeTest I extend the existing startup-ad test. It opens a fresh StartupAdActivity with the same two-second ad, presses back, idles the main looper for two seconds, and asserts that no activity was started. The earlier skip and timeout assertions stay as they are.